The screen that plays a single URL and closes itself when playback ends or fails carries the leftover name ChannelZeroContentFragment2, as if it were a second copy of something. It should go by the plain name ChannelZeroContentFragment so callers and readers find it under the name they expect.

Right now the class is declared as ChannelZeroContentFragment2, and its companion newInstance both returns that type and constructs it. newInstance takes a ChannelZeroContentModel and a ContentUrlModel and puts them into the arguments bundle under keys that onCreate reads back. The "2" suffix is unclear and only suggests a duplicate. I am renaming the class, the return type of newInstance and the constructor call. I leave the bundle keys unchanged because onCreate depends on them, and the playback logic is not part of this rename.

Any other file that calls ChannelZeroContentFragment2.newInstance or refers to the type still needs a look and has to be updated. I should also check that no second class already uses the plain name in the same package, because that would clash. I could keep the old name as a typealias, but that would keep the confusion alive, so I am not doing it. A test should confirm that newInstance returns a ChannelZeroContentFragment whose arguments still hold "model" and the other expected key.